The AdColony adapter's listener classes reach into the adapter through static helpers with numbered names, such as the ones for logging, the per-zone listener maps, the zone-to-ad map and the interstitial listener. That makes the callback code and its comments hard to follow: a reader cannot tell which map a lookup uses without jumping to the helper. Several helpers also do the same logging job under different numbers, and map reads need casts. The accessors should say what they return, typed lookups should need no casts, and every callback should behave exactly as it does now.

In the interstitial listener class, every callback starts by logging through its own numbered static helper on the adapter. onClicked uses access$1400, onClosed uses access$1300, onOpened uses access$1200, onRequestFilled uses access$900, onRequestNotFilled uses access$1100 and onExpiring uses access$1500. All of them forward to the adapter's log with the same tag, message and level. Every callback except onExpiring then looks up its InterstitialSmashListener by zone ID through access$1000 and casts the result. onClosed and onRequestFilled also touch access$200, which holds the AdColonyInterstitial stored for each zone. onExpiring passes access$1600 to AdColony.requestInterstitial. Even the class javadoc and the inline comments have to speak of "the map from access$1000" and "the entry in access$200", and that tells a reader nothing.

The trouble is not behaviour but legibility. The numbers carry no meaning, and the split logging helpers suggest a difference where there is none. In the adapter's accessor region, access$1000 is typed ConcurrentHashMap<String, InterstitialSmashListener> and access$200 is typed ConcurrentHashMap<String, AdColonyInterstitial>, so the casts at the call sites are dead weight left over from that naming.

I could make the adapter's fields, such as mZoneIdToIsListener and mZoneToAdMap, visible to the package and let the listeners read them directly. I prefer to keep the static-accessor shape and give each accessor a real name. The fields stay private, the call sites keep the same form, and the change stays a rename rather than a change in visibility. So I collapse all the logging helpers into one log accessor. I name the map accessors after their fields: zoneIdToIsListener, zoneToAdMap, zoneIdToRvListener, zoneIdToBannerLayout, zoneIdToBannerAdView and zoneIdToBannerListener. The banner size helper becomes getBannerLayoutParams. Before I call access$1600 adColonyInterstitialListener, I still need to confirm in the adapter that it returns the interstitial listener and not the rewarded-video one that access$800 returns.

The callbacks must behave exactly as they do now. onClosed still removes the zone's entry from the ad map only when a listener is found, so with no listener the entry stays. onExpiring still requests the zone again without telling the listener, and the old entry stays until a later fill replaces it. onRequestFilled still stores the interstitial only under a non-empty zone ID, and it still reports ready whether or not it stored anything. onRequestNotFilled still takes the zone ID from the AdColonyZone. Log messages and the level 0 stay the same. I update the comments so they name the maps by their new accessors, and I leave their meaning alone.

This cannot be done in one class. The adapter's accessor region has to replace the whole numbered set with the named accessors. AdColonyAdapter$2 for rewarded video, $4 for banners, and probably $1 must switch their calls and comments in the same change, or the build breaks. I also need to search the project for any other caller of the old numbered names.

Tests should fix the routing rather than the names. A click, open, close, fill or no-fill for a zone with a registered interstitial listener reaches that listener. A zone without one gets its logging but no notification. A close removes the stored ad only when a listener exists. An expiry triggers a new request for the same zone with the same listener object. A fill with an empty zone ID leaves the ad map unchanged. The rewarded-video and banner listeners need the same checks. All of these should pass unchanged before and after the rename.